Two opaque local types are doing the work of standard Compose ones. app.ui4.k0_2 plays the animated-visibility scope, and a1.u_2 plays the snapshot state list that backs navigation screens and the bottom-sheet tracker. This makes the switch lambda hard to read and keeps it from sharing types with the other code. The code should refer to the real Compose types.

In ComposeSwitchLambda, minWidth is cast to a1.u_2 and then passed into c.g_2 with placeables and a y_2 scope. The same type backs stackState.screens in the navigator and the tracker in BottomSheetHolder. All of these call sites are moving to androidx.compose.runtime.snapshots.SnapshotStateList, so this cast has to move too. If it does not, it targets a type the other code no longer uses, and the value here probably comes from one of those lists. The file also imports app.ui4.k0_2. SearchLambdaWrapper now takes AnimatedVisibilityScope where it took k0_2.

I keep the local name k0_2 as an import alias of AnimatedVisibilityScope, so the places in this file that refer to k0_2 probably need no edits. For the cast I use SnapshotStateList<*>, because the element type is unknown here. I still need to check whether c.g_2 declares its parameter as a1.u_2 and update it if so. A test should drive a switch transition through this path and confirm the cast does not throw a ClassCastException.